The older registration form fragment does not build against the current project, and it reads the endpoint feature flags from the wrong place. Its two preference fields get the same store, so flags meant for the endpoint store are looked up in the base store. It also calls helpers, utility classes, legal-requirement accessors and activity methods in forms the project no longer accepts. I want the form to compile, to read base settings and endpoint flags from their own stores, and to keep its current behaviour for sign-up, sign-in, age checks, token errors and the help, terms and privacy screens.

The fragment injects two `MySharedPreferences` fields, `sharedPrefs` and `sharedPrefEndpoints`. Neither has a qualifier, and the KDoc on the endpoint field admits that Hilt fills both from the same binding. So every endpoint flag is read from the base store. The new `RegistrationViewModel` takes `@Named("BasePrefs")` and `@Named("EndpointPrefs")`, so those two bindings probably exist. The fix is to put the same qualifiers on the fragment's fields. I will keep the two fields and not collapse them into one, because the code plainly means them to be separate stores. I will rewrite the endpoint field's comment to describe what it now holds.

The other problems are compile errors. `ConsumerAppUtils` now resolves ambiguously. The new activity and fragment beside this one will import `com.valletra.common.utils.ConsumerAppUtils`, but this file relies on the `com.valletra.dranotra.utils` one. That one owns `TokenRefreshCallback` and `clearCacheOnRefreshTokenFailure`, and `clearCacheOnRefreshTokenFailure` is already called fully qualified here. I will qualify the two callback supertypes and the `ConsumerAppUtils()` used for date reformatting the same way. That is better than fiddling with imports, since the common class may well be needed elsewhere in the file.

`legalRequirements.getAgeLimit()` has to become the `ageLimit` property, which matches how `LandingActivity` is to read `isTrademarkLogoEnabled`. `setBaseActivity(...)` has to become a plain assignment, because Kotlin won't let me call a Kotlin property's setter by its JVM name. The three `loadFragment` calls use named arguments. Those fail if `BaseActivity.loadFragment` is declared in Java or uses different parameter names, so positional arguments are the safe form. Their order is container, fragment, then the back-stack flag as true, so back still returns to the filled-in form. The two observer callbacks launch `signInFlow` and `profileFlow`. They should launch `acceptTncProfileFirst` and `acceptTncProfileSecond` instead, which are probably what those helpers are called now. I still need to confirm that their signatures take the fragment the same way. The order stays as it is: `hasLoggedIn` is written before the second step starts.

A `when` over the registration state now needs to be exhaustive. I will add an empty `else` branch, so any unhandled state is ignored just as it effectively is today. I don't want to invent handling for states I haven't traced. I will also widen `registrationViewModel` from private to internal, so tests in the module can reach it and drive its LiveData. It stays a fragment-scoped `viewModels` delegate, so registration state is still dropped when the fragment is destroyed.

Some behaviour must not drift. The age check only runs when the birthday box is visible, and any non-empty string from `getAge` still blocks submission. The 401 retry callback still loops back into the refresh handling. The dismiss callback still clears the cache with the refresh token marked invalid. None of that logic changes here, only how the types are named. The country sent on registration still comes from the device locale.

A test should check that the two injected preference fields are different instances bound to the base and endpoint stores. It should also check that tapping the help, terms and privacy items each puts a fragment on the back stack in `registrationContainer`. Through the now-internal view model, it should check that setting the consumer success LiveData to true writes `hasLoggedIn` before the profile step runs.